Tidy up the game screen: some code uses single-use temporary variables, such as a copied array of consoles and a saved profile name, that only add noise. The code should read more directly while keeping exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Two spots in the game fragment use a local that is read only once. In the console-filter branch, Consoles.values() goes into a local array that is then looped over once. In showInputDialog, the profile name at pos from profileAdapter.getData() goes into a final String temp that is passed once to setText on the CommonInputDialog.Builder. Neither local is captured by the anonymous OnInputListener as far as these lines go. The final modifier hints at use inside the listener, so I still need to check its body. If nothing refers to temp there, I can inline both.

Inlining keeps behaviour the same. values() is still called once before the loop. The name is still read once, when the dialog is built, so a later rename is not picked up by this expression. The filter on XBOX_360 and ANDROID ids is untouched. There is no new logic to test. A check that the dialog opens with the current name and the console list omits those two is enough.